Spacing, size and shape tokens in the app theme are read through function calls such as AppDimens.sectionGap() and AppShapes.badge(). Every call site carries that noise. They should be read as plain properties, and every screen, including this section header, should be updated to match, so the theme feels consistent and easier to use.

PackageSectionHeaderView lays out a Row with a badge Box and a text Column. The Row is spaced by AppDimens.sectionGap(). The Box is padded by sectionGap(), sized by badgeSize(), and given a background in AppShapes.badge(). The Column is spaced by AppDimens.lineGap(). The theme tokens are turning into properties, so each of these call sites switches to property access. That means AppDimens.sectionGap, badgeSize and lineGap, and AppShapes.badge. Keeping a function wrapper alongside the properties would leave two ways to read the same value, so I update every caller instead. The same rewrite applies across the other screens: the capability row, the number information header, and the all-packages list.

Nothing in the layout should move. The modifier order stays padding, then size, then background, so the gap still sits outside the badge shape and sets the row height. The text styling and the viewData bindings don't change either. Whether the tokens depend on composition, for example on density or theme, still needs a look. If they do, the new properties probably need composable getters. A screenshot test of this header should pin the spacing, the badge size and the badge shape, so the same output is confirmed after the switch.